The value converter still talks to the user session through accessors the session object no longer offers: a login-state wrapper for the signed-in check, an auth-state source for the current user, and holder types for its static fields. As a result, device-auth checks and user-id lookups stay broken. The converter should read the session directly, so that signed-in status and the user id come from the same session the Mine tab and the login flow use. Its conversion should also hand back a loader tied to the converter.

Today `isDeviceAuthed` goes through `AppGraph.userSessionRepository.loginState.isLoggedIn()`. `getUserId` reads `authState.source.current()` and casts it to `AuthState?`. The session repository now offers `isLoggedIn()` and `currentState()` directly, with no wrapper objects, so I call those instead. Both calls stay inside `runCatching` behind the `AppGraph.initialized` check. That keeps the fallbacks: false for the auth check, and an empty string for the user id when the graph is not set up or the state is not an `AuthenticatedState`. `currentState()` casts the store value as `AuthState`, so an unexpected value throws inside `runCatching` and still yields "". The companion fields `stateHolder`, `runtimeContext` and `workTracker` are typed to classes I don't want this file tied to any more, so I loosen them to `Any?`. Callers that assign or read them probably need a look for casts.

`convert` currently returns `Transformer2.DEFAULT` for kind 11 and `Transformer2(1)` otherwise. I switch it to `PassThroughLoader` with mode 0 or 1 and pass `this`, so the loader can reach the converter. The mode split by kind stays the same.

Tests should pin down a few cases. `isDeviceAuthed` should be false before the graph is initialized and should follow the token store after it. `getUserId` should return the user id once a session is saved and "" when signed out. `convert` should pick mode 0 only for kind 11.